In ComprasActivity, and in the other activities that look up views the same way, results of findViewById are still cast by hand. That is now a redundant cast, which clutters the code and triggers lint warnings. The lookups should read without the casts and behave exactly as before.

Right now ComprasActivity casts the results of findViewById by hand. mBusca gets an explicit EditText cast and the listViewCompras lookup an explicit ListView cast. With a generic findViewById, which returns T extends View, the target type is inferred from the assignment, so these casts add nothing and lint flags them as redundant. Dropping them leaves each lookup's behaviour unchanged, since the inferred cast still happens at the same point. A wrong view type would fail with a ClassCastException just as before. I am not swapping to view binding or a helper method, because that would touch far more than the warning calls for.

The same cleanup belongs in the sibling activities that use this pattern: PromocoesActivity, ComprasItensActivity, ComprasPesagensActivity, PromocaoActivity and PromocaoProdutoActivity. That keeps the codebase consistent. It probably relies on a compileSdk recent enough for the generic signature, which is worth confirming. There is no behaviour to test beyond the build compiling and the screens still inflating and searching.